On the home screen, once the tip bar slides in, tapping the top-right icons seems to do nothing. The message icon should open the message page with the user's token, and the KP icon should open the KP coupon dialog. The banners in that dialog should also show the picture the server provides, not an empty image. Our home-screen test does not catch any of this because it presses views directly, so it never checks what a real finger tap hits. The test should tap the way a user does, with the tip bar in place, and confirm both icons respond and the banner picture loads.

The home test logs in a new user, waits for the notify and person red dots, and then calls click on the iv_kp view. A direct click goes to the view's own click handling and skips the touch dispatch through the window, so it passes even if another view covers the icon. My guess is that the tip bar (llyout_home_tip) sits over the top-right area once it slides in and takes the touches meant for iv_home_notify and iv_kp. The test as it stands cannot show that. The KP dialog check also only asks for the dialog to be showing and for the ll indicator container to exist. It never checks that iv_banner got its picture, so a banner with no image from the server passes.

I want the test to tap like a finger does. I'll add a small touch helper that takes the activity and the view, finds the view's centre with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at that spot, and dispatches both from the decor view. Then it idles the main looper. Events sent this way go through normal hit testing, so if the tip bar covers the icon, the tap lands on the tip bar and the assertion fails. Calling performClick on the icon, or relying on click as before, would stay blind to the overlap, so I'm not doing that. The helper sleeps a little over half a second first. That is probably because the app ignores clicks that come too close together, and a second tap right after the first might be dropped. The exact interval still needs checking against the click guard in the app.

Timing matters. Before tapping, I wait for the tip bar to become visible, then idle the main looper for 600 ms so the slide finishes and the bar is in its final position. If I tap in the middle of the animation, the test might pass or fail depending on where the bar happens to be, which hides exactly the case the user hits. For the message icon, I assert that the next started activity carries WEB_INTENT_URL equal to ApiConfig.messageUrl plus "?token=" and AppUtils.getCacheToken(). If the tap never reaches the icon, getNextStartedActivity returns null and the test fails there rather than passing quietly.

The KP icon gets the same touch instead of click. The dialog wait now also requires iv_banner's drawable to be non-null, so the test proves the picture from the server actually loaded. The existing checks stay: two children in ll, and tapping llyout_simple_item opens backend.url() plus "h5/activity/newUser". I need new imports for Activity, Looper, SystemClock, MotionEvent, ImageView, Duration and AppUtils.

The fix for the overlap and for the banner image belongs in the app's layout and loading code, and I still need to look at how the tip bar is laid out against the top-right icons. The test should pin down three things: a real tap reaches each icon while the bar is showing, the message URL includes the cached token, and the banner shows its server image before the indicator count is checked.